Error toasts in LiveVideoFragmentTT and the other fragments, adapters and like/unlike callbacks call the utility toast helper through an unclear short name (`m0.b`, `ToastUtils.b`) instead of its public API. Callers should use the library's readable, documented call so the code is easy to read and keeps working across versions.

In LiveVideoFragmentTT, when the subject-column request comes back with a non-success result, the else branch shows the response code as a toast by calling `m0.b(response.code.toString())`, with `com.blankj.utilcode.util.m0` imported. The name `m0` and the method `b` are unclear and tell a reader nothing. The same pattern appears in many other fragments, adapters and the like/unlike callbacks, some through `ToastUtils.b`. I want every caller to use the named public method of blankj's utilcode, `ToastUtils.showShort`, which is its documented short-toast API.

I'll keep this a plain rename: swap the import for `ToastUtils` and replace each call with `showShort`, passing the same string. So the message text and the branch conditions stay the same. I'm not adding a project-wide wrapper, because the library call is already the shared entry point. The related `Jzvd.I()` call becomes `releaseAllVideos()` in the same sweep. A compile check covers it, plus a quick check that a non-success response still shows its code as a short toast.